When the report extraction job processes terminal-interface lines (entity bind, integral, terminal bind, terminal detail and terminal sale), each line is written to its detail table and then deleted from RP_TERMINAL_INTERFACE. It does not land in RP_TERMINAL_INTERFACE_HIS, so the terminal history ends up missing rows that have already left the live interface table. Each processed terminal line should be archived into RP_TERMINAL_INTERFACE_HIS before it is removed. Otherwise the only record of the original interface data is lost once it is processed.

In the extraction service, every terminal-side branch follows the same steps. It calls getBusiFee on the relevant DAO, runs batchSave (and in two branches handleSpecialBusi), and then does the backup block under the "数据备份" comment. That block calls rpBusiDataBakDAO.insertRpBusiInterfaceHis with ps_term_bak, inserts the fee history with insertRpBusiFeeHis, and runs deletebatch on ps_term_del and ps_fee_del. The branches are entity bind, integral, terminal bind, terminal detail and terminal sale. The statement is named ps_term_bak and the delete is ps_term_del, so these branches clearly mean to archive and then remove terminal-interface rows.

The fault is the archive call. insertRpBusiInterfaceHis is the business-interface backup routine. It probably binds its parameters for the business-interface history layout, not the terminal one. Either the terminal row never reaches RP_TERMINAL_INTERFACE_HIS or it is bound wrongly. The delete afterwards still clears RP_TERMINAL_INTERFACE either way. The net effect is that a processed terminal line vanishes without a usable history copy.

The fix I want is to have these five branches call a terminal-specific backup method on the bak DAO, insertRpTerminalInterfaceHis, still passing ps_term_bak and the bean. I need to check whether that method already exists in the bak DAO. If it does not, I will add it so that it binds the bean's fields in the order the ps_term_bak SQL expects for RP_TERMINAL_INTERFACE_HIS. I will also check the SQL that prepares ps_term_bak to confirm it targets the terminal history table and that its column list matches what the new method binds. I could make insertRpBusiInterfaceHis branch on the report type instead, but that mixes two table layouts in one routine. A separate method per interface table is clearer, and it matches how the fee history already has its own insertRpBusiFeeHis.

The rest of the backup block stays as it is. Fee history is still written from getBusiFeebyBusiId, and both deletebatch calls stay in the same order after the inserts. Any branch that really processes business-interface lines should keep calling insertRpBusiInterfaceHis. I will leave those alone and change only the five terminal branches. All five share one ps_term_bak, so the new method has to work for every terminal report type, not only terminal bind.

An edge case is the difference between batching and immediate execution. If the backup method adds to a batch while deletebatch also batches, the order of executeBatch calls decides whether the history insert lands before the delete. I will keep the same pattern the existing methods use so that behaviour does not change. I also want to make sure that fields the terminal table carries, such as SALE_TOTAL_FEE, CURRT_OFFER_ID and RES_TYPE, are carried into the history row.

A test should insert one row into RP_TERMINAL_INTERFACE for region 571 with RP_TYPE 5, a distinct BUSINESS_ID and CUST_NAME, and BUSI_FEE 100. It should then run the job RP_BUSI_DETAIL_5_571. It should check three things: exactly one matching row reaches RP_PREPAY_DETAIL_571 with that customer name and fee, exactly one row for the business id exists in RP_TERMINAL_INTERFACE_HIS, and none remain in RP_TERMINAL_INTERFACE. That pins down both the processing and the archive-then-delete order for a terminal line.